Applying a remote purge block fails in two places. The statement that marks the purged row deleted and synced does not get its three bind values in the form the helper expects. Receipt collection for dependents can also pick up null receipt UUIDs, so unreferenced-receipt cleanup gets bad entries. Purges should apply cleanly.

In applyRemotePurgeBlock, the UPDATE on category.table has three placeholders: the deletedAt fallback, serverVersion and uuid. Right now the timestamp from jj1.a.now().a(), version and uuid are passed as loose trailing arguments. The helper probably takes its bind arguments as a single array, so I'll wrap those three values in arrayOf and keep their order. I should still check the helper's signature to be sure the array is spread into the statement and not bound as one value. The odd jj1.a name is unclear, but I'm leaving it alone.

Later, receipts are gathered from dependents before deletion. The code builds listOf(it.receiptUuid), but receiptUuid can apparently be null, which would put null into receipts. Switching to listOfNotNull drops the null and keeps extraReceiptUuids as they are. A test should run a purge on a node with no receipt and confirm that it completes, deletedAt is set, and no null lands in the receipt set.